The string holder for difference navigation, search, editing and block-taking texts is called UiStrings2. The name says nothing about what it holds, so callers are hard to read. It should get a descriptive name, and every caller should be updated so the build keeps compiling.

GotoPreviousBlockAction.create fetches its name and description from UiStrings2.previousDifferenceName(). It also sets the diff-previous icon, binds Up with the shortcut modifier, and binds F8 to "gotoPreviousBlock". The class's Javadoc describes it as holding user-visible texts for difference navigation, text search, editing commands and block taking. The numeric suffix on UiStrings2 hides all of that. I am renaming the class to EditorActionStrings, which fits what it covers, and keeping it in package nortania. Every call site has to switch with it. That includes SyncMenuItem, which uses previousDifferenceName and previousDifferenceTooltip, and probably other actions I still need to find.

This is purely a rename. Method names and returned texts stay the same. Here the description still uses previousDifferenceName rather than the tooltip, as it does today, so I am not changing behaviour. I considered keeping a UiStrings2 alias but rejected it, because it would keep the unclear name alive. The compiler catches any missed references. A test only needs to confirm that the action's name still comes out unchanged.